The click-listener interface on BindingItemBinder is being renamed, so the recommended-stores screen no longer compiles against it. The store row's tap handler needs to use the interface's new name. Tapping a store row must still open the store's skip URL in the normal web page.

Today RecommendManagerFragment gives recommendStoreBinder an anonymous BindingItemBinder.OnItemClickListener typed on RecommondShopsBean and ItemLordRecommendStoreBinding. Its onItemClick opens the bean's skip URL through ActivityRouter.openNormalWeb. The nested interface is being renamed to ItemClickListener across the project, so this reference breaks, as do those in the branch, feed, comment, territory, service-range and share screens. The fix here is only to point at the new name. The method stays onItemClick, taking a BindingHolder and a @NonNull bean, so the body carries over unchanged.

Unlike the other screens, which cast a lambda, this one keeps its anonymous class. Rewriting it adds churn for no gain, so I leave the form as it is. Delete handling goes through the separate listener set up earlier in the file and is not touched. I still need to search the project for any leftover OnItemClickListener references. A test should check that tapping a row calls openNormalWeb with that bean's getSkipUrl().